ItemHeaderLayout inflates its layout and looks up its divider and title views by raw integer resource IDs. These numbers are opaque and break silently when resources are regenerated or reordered. The header should refer to its layout and views through the generated R constants by name.

Right now the constructor calls inflate with 2130903216 and finds the divider and title with findViewById(2131362538) and findViewById(2131362537). Nothing ties these literals to a layout file or view ID. Adding or removing any resource can shift them, and the compiler won't notice. Sibling classes such as MapCardHeaderLayout, GridItemAdapter and ModuleGridLayout are getting the same cleanup, so this header should match them.

I'll import cn.zhui.client666223.R and use R.layout.item_header, R.id.headerDivider and R.id.headerTitle. I'll keep the (TextView) cast and the field assignments as they are. Behaviour stays the same only if those names really are the resources behind the old numbers. I need to check the item_header XML to confirm it declares headerDivider and headerTitle, and that the title is a TextView. A quick inflate test should check that dividerView and titleView are non-null and that titleView is a TextView.